The maze generator code carries several misspelled or opaque names that make it harder to read and search. One method is spelled "swith" instead of "switch". The cell query for an untouched cell is spelled with "Vizited". The triangle border uses a cryptic local named "mw". A debug printer is called "draw2", which says nothing about what it prints. This should be a pure readability cleanup: clear, correctly spelled names and simpler arithmetic in the triangle border, with the generated mazes, borders and printed output staying exactly the same.

The generator carves passages by recursive descent from `visit`. It relies on the cell's unvisited check, which is true only while all four walls stand and the cell is breakable. The `goToDown`/`goToUp`/`goToLeft`/`goToRight` helpers call that check on a neighbour before opening a wall and recursing. The border builders work by marking cells unbreakable, which stops the carver at the edge without bounds checks. None of this logic is wrong. The problem is naming. `isUnVizited` is misspelled in the cell class and at every call site. `swithOffLight` drops a letter. `mw` in `makeTriangleBorder` gives no hint that it means half the width. `draw2` does not say that it prints the grid as digits.

Because the unvisited query is public on the cell class, renaming it there means every caller must follow. That covers the four `goTo*` helpers and `visit`, plus any callers elsewhere in the project, which I still need to search for. The Javadoc comments that mention the method by name also need updating so they stay accurate. I also need to check for callers of `swithOffLight` and `draw2`. Both are private, so their callers should be inside this class, but I'll confirm each call site is updated.

In the triangle border I want to rename `mw` to `halfWidth` and drop the redundant float casts. With `halfWidth` an int, `(float) h / halfWidth` still divides as float because `h` is cast. In `i * step`, `step` is a float, so the product promotes to float. The same holds for `-i * step + w * step`. Negation of `i` happens in int before promotion, which gives the same value. So the floor indices are unchanged, and the existing comment's example (w=20, h=20, step 2.0, column 3 at row 6) still holds. The loop bounds stay as they are: `i < halfWidth` ascending and `i > halfWidth` descending from `w - 1`. The centre column is still handled by the separate top-cell assignment.

I considered a broader cleanup, such as adding bounds checks to the `goTo*` helpers or restructuring the borders. I'm leaving that out. The invariant that unbreakable border cells keep the carver in range is documented and works, and mixing behaviour changes into a rename would make review harder. The same restraint applies to the small renames happening alongside in other classes: `N` becomes a descriptive length constant in the music record, `prb` becomes `upRadius` in the splash screen, and a stray `1` suffix is dropped from a box-creation helper.

For testing, the key point is that behaviour is identical. With a fixed random seed, the carved maze should match the previous output wall for wall, for both the round and triangle borders. A direct check that `makeTriangleBorder` marks the same cells unbreakable for a few sizes, including odd widths, would pin down the arithmetic simplification. The project must also compile with no remaining references to the old names.